Several things in the applet are built but cannot be reached. The image-title options (by object name, by file name) appear in no menu. The base help item is missing from the Help menu. A "useWeightForIdentification" applet parameter changes the configuration, but the matching option checkbox does not show it. Users should be able to see and reach all three.

The applet already creates optAutoTitleBo, optAutoTitleFilename and mBaseHelp. They never get added to any menu, so none of them can be used. The "useWeightForIdentification" parameter is parsed with Boolean.valueOf and passed to XperConfiguration.setWeightIdentificationUsage. Nothing updates optIdentificationDescriptorWeight afterwards, so the menu checkbox can disagree with the real setting. I'll add the two title items to the sheet options menu next to optNbImages, because both concern images on descriptive sheets. I'll put mBaseHelp in the Help menu after mFaq. After the parameter is applied, I'll set the checkbox from XperConfiguration.isWeightIdentificationUsage(), so the configuration stays the single source of truth.

Tests should now reach these through the UI rather than by calling the configuration directly. Clicking "Options.autoTitleFilename" should enable titles by file name. Clicking "Options.autoTitleBoName" afterwards should leave isAutoTitleFilename false, so the item listeners probably make the two exclusive, and I still need to check that. Clicking the help title should open a DescriptiveSheet with the base help and with print and save hidden.